Wherever a touch handler or activity stores the selected supplier and store into the global application object, the code wraps every `BaseApplication.getInstance()` call in a cast to `BaseApplication`. In the search-details adapter, the view holder is also cast to its own type before calling `performClick()`. These casts add nothing and make the repeated assignments hard to read. I want them gone across the adapters, fragments and activities that write these fields. Behaviour must not change: the same four values are stored, touches still pass through to the click, and the banner's tap detection works as before.

In the search-details adapter, the `itemView` touch listener and the banner touch listener both write `supplier_id`, `supplier_name`, `store_id` and `store_name` onto the application object. Each write goes through `((BaseApplication) BaseApplication.getInstance())`. The banner listener then times the gesture. On a short tap (`cha < 100` and `!holder.isS`) it calls `((ViewHolder) holder).itemView.performClick()`. The same four-line cast block appears in several other adapters, in a fragment and in the hotel details activity.

These casts are probably redundant. Once `getInstance()` is typed to return `BaseApplication`, the cast restates the type, and the uncast field access only compiles with that return type. I still need to check the accessor in `BaseApplication` and make sure it declares that type. The `holder` in `onBindViewHolder` is already the adapter's `ViewHolder`, which the listener itself relies on when it reads `holder.start` and `holder.isS`. So the cast before `performClick()` is noise as well. I considered pulling the four assignments into a shared helper, since they repeat in every file. That would change the structure of many classes for what is meant to be a pure cleanup. Dropping the casts in place keeps each edit easy to review.

The values written do not change. Both listeners still return `false`, or fall through the same path, so the click still fires after the fields are set. The banner's timing logic and `isS` handling stay untouched. Every other caller that casts `getInstance()` should get the same edit, including `RoomAdapter`, `SearchDetailsAdapter2`'s `VpImgsAdapter2.OnTouch` callback and `HotelDetailsActivity`. There is little to unit-test. A check that tapping an item sets the four global fields, and that a short banner tap still opens the item, would pin the behaviour down.